SalientViewModel subclasses such as the splash loading screen's view model return an untyped ViewState from createInitialState. Nothing at compile time ties a screen to its own state, action and event types. Each view model should declare these types so the compiler checks them.

Today SplashLoadingViewModel extends a non-generic SalientViewModel, and its createInitialState is declared to return ViewState even though it builds a SplashLoadingState. Callers that read state probably have to cast back to SplashLoadingState, and events and actions aren't tied to this screen either. The base class is being made generic over state, action and event, so each subclass has to supply its three type arguments and narrow the override's return type to match.

For the splash screen the state is SplashLoadingState and the event is SplashEvent. It has no dedicated action type, so I use the generic ViewAction from the core model package and import it. Other view models do the same with ViewAction or ViewEvent where they lack their own. After this, any casts to SplashLoadingState or SplashEvent elsewhere in this class probably need a look, since they may be redundant now. The compile itself is the main check. A test could still assert that the initial state equals SplashLoadingState(false, SnackState.None, SplashState.Loading).